The landing-page registration test in StartTest does the whole sign-up flow inline: register button, phone number, SMS code request, password, code, submit. New wallet tests also need a freshly registered user. Copying the same click sequence into every test is brittle. The sign-up flow should be reusable from any test so that each scenario can start from a newly registered account.

Right now registeringFromTheLandingPageLogsTheNewUserIn drives the registration UI by hand. It clicks btn_landing_register, types into edit_register_phone, taps text_register_get_code, fills edit_register_password with "654321" and edit_register_sms with server.accounts.smsCode for the number, then presses btn_register, with awaitText(main, null) between the steps. A wallet test I'm adding needs a new user as well. If I copied this sequence there, the two copies would drift as soon as the form changes.

I'll move the sequence into AppTestCase as a protected helper that takes the MainActivity and a mobile number. The SMS code will be looked up for that number, not for a hard-coded one. It has to throw InterruptedException because of awaitText. The base class then needs the EditText import. StartTest no longer uses EditText or R, so those imports go. The StartTest assertions stay exactly as they are: the current fragment is HomeFragment, the app is not in guest mode, and the stored customer_mobile equals "13900000001". That shows the helper behaves the same as the inline steps did.